The order-list screens identify their tabs with bare integers: 1 and 2 for the driver's in-progress and completed trips, 4 and 5 for the passenger's. The same meanings are also hard-coded in the HTTP layer. Nothing ties these values to the tab types the fragment factory defines, so a renumbered tab would silently break list loading. The driver order fragment should refer to those shared tab types by name.

In OrdersDriverFragment, both the refresh path (run on a background Runnable) and getMoreList switch on `status`. Case 1 calls VolleyUtils.getCaPoolList with server status 2, and case 2 calls it with server status 3. Refresh passes offset 0 and a page size of 10. Load-more passes mAdapter.getCount() as the offset and also asks for 10. The 1 and 2 are the tab identifiers that FragmentFactoryOfOrder hands out, but nothing in this file says so. VolleyUtils maps server status 2 and 3 back to 1 and 2 when it builds the event, so the two files agree only by convention.

I'll replace the case labels with FragmentFactoryOfOrder.TYPE_ING and TYPE_ED and add the import. For these to work as case labels they have to be compile-time constant ints. The server codes 2 and 3 and the paging arguments stay as they are, because they belong to the API, not to the tab. The same constant substitution has to go into VolleyUtils and OrdersFragmentINGPA (TYPE_ING_ps and TYPE_ED_ps) so every side shares one source. Behaviour should be unchanged, probably as long as TYPE_ING and TYPE_ED still equal 1 and 2. A test should check that each tab type requests server status 2 or 3 respectively, and that the event comes back tagged with the same tab type.